The view-binding classes for adapters, fragments and activities use thread and super-call annotations imported from an `unnamed` package. Different files use different names (`UiThreadOnly`, `OnUiThread`, `RequiresSuperCall`, `MustCallSuper`). These bindings should use the standard Android support annotations consistently, so lint and tooling understand them and the code builds against real libraries.

Right now `DayDetailAdapter$ViewHolder_ViewBinding` marks its constructor `@UiThreadOnly` and its `unbind()` `@RequiresSuperCall`, both imported from `unnamed`. Sibling bindings use other names for the same ideas: `@OnUiThread` in `JourneyDetailActivity_ViewBinding` and `@MustCallSuper` in several fragment bindings. None of these are annotations Android lint recognises. The binding code itself is correct. Only the metadata around it is inconsistent.

I'll swap the imports to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and rename the usages. I'm not adding local aliases, because the support library already supplies exactly these annotations. I should check that the support-annotations dependency is on the classpath. Then I'll go through every `_ViewBinding` file so no `unnamed.` import is left. The behaviour of `unbind()` stays the same: it clears the fields and the target, and a second call throws. A compile check is enough to verify this; a test only needs to confirm those binding semantics are unchanged.